The command dispatcher in MGNewMatrix is inconsistent and hard to read. The UC, self-login and Wandoujia commands are compared against inline string literals, while the Huawei and intelligent-sign commands go through shared named constants. Some callback parameters are misleadingly named: a value called `isNew` is actually stored as `expires_in`. There are also redundant temporaries and extra parentheses. I want the dispatcher and the sign-in helpers tidied so every command is referenced the same way and names match meaning, with no change in behaviour for any caller sending these command strings.

Right now the dispatch chain in MGNewMatrix mixes two styles. The first block checks raw literals such as "sdk|uc|login", "sdk|self|login", "sdk|wdj|login", "sdk|uc|pay", "sdk|uc|logout", "sdk|uc|exit" and "sdk|uc|submit_role". Further down, the same chain uses members of Params such as SDK_SELF_INTELLIGENT_SIGN and SDK_HUAWEI_PAY. Anyone adding or renaming a command has to look in two places, and a typo in a literal would silently fall through to the unknown-command branch, which only logs and never fires `called`. I'll route all of these through Params constants: SDK_UC_LOGIN, SDK_SELF_LOGIN, SDK_WDJ_LOGIN, SDK_UC_PAY, SDK_UC_LOGOUT, SDK_UC_EXIT and SDK_UC_SUBMIT_ROLE. Where Params doesn't define them yet, they need adding with values identical to today's literals. The comparison semantics must not move. Login, logout and exit stay `equals`. Pay and submit_role stay `contains`, because their strings carry extra data after the command.

The second source of confusion is parameter naming in the sign-in callbacks. In the `onFinished(String sid, String userName, Long isNew)` override, the Long is written to `result` under "expires_in". A comment had to explain that, while "is_new" is hardcoded to false two lines later. Renaming the parameter to `expiresIn` makes the comment unnecessary, so I'll drop it. In autoSigninHelper, the `onSuccess` parameter `expired` also feeds "expires_in", so it gets the same name for consistency. Renaming parameters of overridden interface methods doesn't affect the interface contract, because Java matches overrides by signature, not parameter names. The JSON keys and values placed into `result` stay exactly as they are.

The rest is local simplification. The HUAWEI pay check has a doubled pair of parentheses around the constant, which I'll remove. The self-pay path builds an AliPayMatrix into a local just to call `pay` once, so I'll call `pay` directly on the new instance. autoSigninHelper stores `new QueryServer(sid).toString()` in `getServerUrl` only to pass it to `MGHttpHelper.getV2`, so I'll inline it. The call stays `getV2`, not `get`, and the existing comment about that difference stays. None of this changes evaluation order in any way that matters. The QueryServer URL is still built after `sourceSid` is assigned and the result fields are filled.

I considered going further, for example unifying `getV2` with the `get` used by other sign-in paths, or replacing the if/else chain with a map or switch. That would change behaviour or require reworking how the `contains` matches are ordered. A `contains` check on "sdk|uc|pay" placed after an `equals` check is order-sensitive, and a map lookup can't express it cleanly. I'm keeping this purely behaviour-preserving.

The same sweep touches sibling classes with the same kind of noise. Fully qualified `cn.obnovik.sdk.scheduler.MGNewMatrix.MatrixCallback` becomes `MGNewMatrix.MatrixCallback` in Xiaomi and WDJ, and qualified `WDJMatrixImpl` is shortened in WDJ, so imports there need checking. Elsewhere, a misspelled `jsonReuslt` becomes `jsonResult`, `mpi.fuck()` becomes `mpi.parse()` in MGDuokuMatrix, `doFather` is renamed to `validateAndSignin` in MGSigninOnClick, and magic `0` becomes `Toast.LENGTH_SHORT` in AsionshareMain. `mpi.fuck()` is a method on MGPayInfo, so that class and every other caller need the rename too. `doFather` is public, so I'll search for any callers of it as well.

A test should pin down the dispatcher behaviour. Each exact command string must reach the same handler as before, and pay and submit_role strings with trailing data must still match. An unrecognized string must still fall through without invoking `called`. For the sign-in helpers, the callback JSON should still carry the Long under "expires_in", with "is_new" and "is_guest" as before.